The list view models refer to the shared row base class by the one-letter name `g`, and several also name the recycler adapter `e`. Nobody reading the certificate, service, bank, assist or share-editor lists can tell what these types are without opening the library. I want every list screen to use the descriptive names for the row view model and the binding adapter, consistently across modules, with no change to how any list looks or behaves.

In CertificateListViewModel, `certificateItems`, `itemBinding` and `certificateAdapter` are all typed on `g` from `me.goldze.mvvmhabit.base`. The `onBindBinding` override also takes a `g` item before it casts the binding to NurseCertificateListItemBinding and wires the image click. What `g` is remains unclear. It seems to be the base for row view models, and a reader has to guess that. This file already uses BindingRecyclerViewAdapter by name. Sibling view models such as BankListViewModel, AssistListViewModel and the two WesternMedicineShareEditorViewModel classes still declare their adapters as `e<g>`.

I am switching the import and every generic argument to ItemViewModel, and, in the other files, replacing `e` with BindingRecyclerViewAdapter. I could add a local alias or subclass to hide the short name. That would only add a layer, so I am using the real type everywhere instead. The `onBindBinding` signature has to match the adapter's generic parameter exactly, or the override stops compiling. For that reason the field type, the anonymous class and the method parameter all change together. The rest stays as it is: the item binding still sets `ViewTypes.secondType` with the certificate layout for every row, and the click listener still reads `imageUrls` at click time.

Other view models that import `g` or `e`, and the library itself, probably need the same treatment. I still need to check with a project-wide search. Any leftover import will simply fail to compile. The build succeeding is the main check. A quick run through the certificate list should confirm that rows still bind and that tapping an image still previews the current URLs.